The avatar repository only reads back the avatars kept locally at startup. It never checks the backend's current list, never downloads new or changed avatar images, and gives the app no way to list the avatars it has ready or to learn when that set changes. Avatars should match the backend after startup, images included, and be listable, with a change signal.

Today the init block launches SyncAvatarsLambda and discards what it returns, which is probably the map of kept avatars by id. Nothing calls avatarApi.getAvatars, so removed, new or updated avatars on the backend never reach the device, and avatarFiles is not filled from that startup sync. I want to pass that map into a private suspend refresh. On ApiResult.Success it drops stale entries with removeStaleAvatars, then, for each backend avatar, calls cacheImage only when imageStore.isOutdated says the kept image differs, saves it through SaveAvatarLambda, and updates the map. If cacheImage throws FailedToCreateBitmapException I skip that avatar, so a broken download does not overwrite a working older entry or save an avatar without an image. A failed API call still falls through, so whatever is kept locally is published anyway.

Afterwards I build avatarFiles only from avatars whose image file imageStore can actually return, and emit on mutableChanges once, so listeners refresh whether or not the network worked. A small public accessor returns avatarFiles' values for the UI. Tests should cover a success that adds and updates avatars, a failure that still lists local ones, a bitmap failure leaving the previous entry, and a missing file being omitted.